The language-switch test stops once the app restarts into WelcomeActivity. It never checks that the restarted app actually shows Russian. The test should follow the restart through to the main screen, open the settings tab, and confirm that the language row reads "Русский".

Right now BranchLanguageTest picks a language and checks that the activity fires a restart intent for org.belneno.WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. That proves a restart is requested, but not that the new language reaches what the user sees. I want to drive the restart myself. I build WelcomeActivity from the captured restart intent, then take the next activity it starts and build MainActivity from that. This way the real handoff runs instead of me constructing MainActivity directly.

MainActivity probably loads images through Picasso, so I register PicassoProvider with Robolectric.setupContentProvider first, the same way the messaging-service test already does. On MainActivity I select R.id.navigation_settings through bottomNav. Then I read txtLang from the first row of rv_settings2 using the existing row helper. The test should pin the exact displayed text "Русский". That needs TextView imported.